The review list of the third game has naming that hides what its pieces do. The row click listener is named Game3StartListener, but it does not start a game. It opens the shared word review screen for the tapped row. The view holder fields use snake_case (english_text, chinese_text), unlike the rest of the code. Rename these so the code reads clearly and follows Java/Kotlin conventions. Nothing visible to the user should change.

Today the adapter binds each row's English and Chinese text through holder fields named english_text and chinese_text. It paints the English text red when the answer is not "Y". Otherwise it copies the Chinese text's colours, so a recycled row does not keep the red. Each row gets a Game3StartListener, built with the adapter. That listener reads the row position from the view tag, builds a VocReviewFragment with the word id, marks it as opened from "game3" and replaces the main content. The name suggests starting game 3, which is misleading. The listener's own parameter (VocAdapter) and local (vf) are vague too.

I'll rename the listener to ReviewRowClickListener, its parameter to adapter and its local to review. The holder fields become englishText and chineseText. The binding logic, the colour reset, the Integer tag and the listener's transaction and animations stay as they are. I'll rename rather than fold the listener into the adapter as a lambda. Keeping it a separate class keeps the change small and mechanical, and the nearby renames in the game 4 and game 3 play code are the same kind of change.

The holder fields are public, so anything else that reads english_text or chinese_text needs a look and an update. Probably only this adapter uses them. Because the listener class is renamed, every construction of Game3StartListener has to move to the new name, or the build breaks. A test should check that tapping a row still opens the review screen for that row's word id with fromGame set to "game3". It should also check that a recycled row goes from red back to the normal colour.